InkModel no longer lines up with the InkFunc interface it implements, and the module fails to build around it. Several overrides declare parameter or return types whose nullability differs from the interface: setBackgroundBitmap, setWriteEffect and the bitmap form of createScreen. Some integer values are also handed to places that expect floats. I want InkModel to agree with the interface exactly and to pass values in the types its callees expect, with no change in behaviour. Other classes, such as the stylus implementation, depend on this contract and need it to compile and hold.

InkModel overrides InkFunc, and the interface's signatures are being settled. setBackgroundBitmap now takes a nullable Bitmap, and InkModel's version does not match it. The same holds for setWriteEffect, which now takes non-null PenType and TouchEffectType, while InkModel still declares both as nullable. createScreen(vararg bitmaps) now returns Array<IScreen>?, but InkModel declares Array<IScreen?>?. Each of these breaks the override, so the fix is to change InkModel's signatures to match rather than bend the interface back. The interface is the shared contract other classes code against. For example, the stylus implementation now calls setBackgroundBitmap with a nullable bitmap.

There are also plain type mismatches in the body. dp2px probably returns an Int, but shapeRecognizeParams.distanceOffset wants a Float, so I convert the result. verticalScrollMax is probably an Int too, and the scroll-height getter calls coerceAtLeast(0F) on it and returns it next to a Float canvasLeft. Converting to Float before the coerce keeps the floor at 0 and gives a Float. The size update passes Int width and height to setVisibleSize on selectHandler, scrollScaleHandler, the write model and spanEditModel. Those setters probably take Float, because SelectHandler keeps visibleWidth as a float. I convert at the call site so all four still get the same values.

When the write model is set up, it replays each entry of engineConfigs.writeEffectMap through setWriteEffect. Since that method now takes non-null types, I read the attribute's penType and effectType as properties and assert them non-null. This carries a risk: a stored attribute with a null penType or effectType would now throw where it used to pass null through. The loop already returns early on a null attribute but not on null fields. I need to check whether writeEffectMap entries can ever hold null fields. Their values come from setWriteEffect, which now only accepts non-null values, so this is probably fine, but it needs a look.

setBackgroundBitmap already checks whether bitmap == null, logs "setBackgroundBitmap return" and returns. With a nullable parameter, that check finally does real work, so a null bitmap is a no-op and never reaches the engine. For createScreen, I have to confirm that the body builds an array with no null elements, since the declared element type becomes non-null. It still returns null when viewModel is null or the model is destroyed.

A test should pin down these points. setBackgroundBitmap(null) returns early without touching the view model. The shape recognise params carry timeLot 800 and a distanceOffset equal to dp2px(10f) as a float. The scroll-height getter returns verticalScrollMax floored at 0 when canvasLeft is negative and canvasLeft otherwise. A size change hands identical width and height to every holder. Write effects stored before the view model exists are replayed into the write model with the same pen type, effect type and value.